The ConsecutiveWeek screen builds a fresh Volley request queue every time it fetches data and never shuts it down. Each queue keeps its own worker threads running after the screen closes. The screen should use one queue for its lifetime and release it when the screen is destroyed.

Right now the fetch method in ConsecutiveWeek makes a local RequestQueue with Volley.newRequestQueue(ConsecutiveWeek.this), adds the stringRequest, and drops the reference. Each such queue starts its own dispatcher threads. Nothing ever calls stop on it, so the threads and the activity context they hold outlive the screen. A request still in flight can also deliver a response into a finished activity. The comment above that line already notes that a new queue is created on every call.

I'll keep the queue in a field and add an onDestroy that calls requestQueue.stop(), guarded against null in case no fetch ever ran. Stopping it in onDestroy rather than in each response listener covers the case where the user leaves mid-request. One thing to check: the fetch still assigns a new queue on each call. If the fetch can run more than once per screen, the earlier queue is orphaned unstopped, so I should confirm it only runs once. The same treatment is going into the ApplyInsurance and EditApplyInsurance activities. A test should confirm that destroying the activity stops the queue and that no listener fires afterwards.